Some local variable names in this code are awkward, like the Hungarian-style "aBlob" in the Base64 image-from-blob calc field. The related cleanup also covers misspellings, a vague "temp" name and odd casing elsewhere. Rename them to plain, readable names so the code is easier to follow. Behaviour must not change.

In Base64ImageFromBlobCalcField, the local holding the attribute value is called aBlob. The "a" prefix adds nothing. It is read from the record one of two ways: through getAttribute when the record is an IBeanAttributes, otherwise through BeanInspector.getValue. It is then null-checked, and its length and binary stream feed the byte buffer. I will rename it to blob at every use: the declaration, both assignments, the null check, the length() call that sizes the array, and getBinaryStream().

This is a pure rename, so the null return for an empty attribute and the read loop keep working as before. I am deliberately leaving the new Long(...).intValue() sizing alone, even though it invites cleanup, so that this stays a naming-only change. The same kind of renames apply in the other classes, such as the misspelled profile suffix and the RESTful response variable. A compile plus the existing tests should be enough. No new behaviour needs a test.